The dates panel in its type 1 configuration (buttons 12, 7, 31) starts with a one-day range, though its initial interval is meant to be the year. Separately, the week range produced by weekStrings runs one day longer than the week range from weekDates, so the two disagree on where the week ends. Type 1 should open on the year range, and both week helpers should report the same Sunday-based seven-day week.

In the constructor, case 1 sets interval to 1 and passes it to openCal. openCal, however, treats its argument as a day count, so 1 lands on the one-day branch and not the year. The interval code and setCal's code line up: setCal(1, …) is the year range, the same code-taking call the constructor already makes with setCal(2, false) just before the switch. So for type 1 I call setCal(interval, true) directly rather than change openCal's meaning. That also keeps types 2 and 3 as they are. They still call openCal with 6 and 2, which match no case, so they leave the dates alone. I am not touching that here. I need to update the explanatory comments above the switch and inside case 1 so they no longer describe the old one-day behaviour.

weekStrings sets DAY_OF_WEEK to 1, which is Sunday, and then adds 7. That puts the end on the next Sunday, one day past what the comment says weekDates uses. Adding 6 gives the inclusive Sunday-to-Saturday span. A test should check that a type 1 panel starts with the year range selected. It should also check that weekStrings and weekDates give matching start and end dates, with the end six days after the start, including across a month boundary.